The view-binding classes for our activities, TenderDetailActivity among them, look up their views through an unclearly named helper, c_2.b from c.b. They also claim to implement butterknife's Unbinder but never provide unbind(), so they don't fulfil that interface. The bindings should use ButterKnife's own view lookup and fully satisfy Unbinder, so they compile and read clearly.

TenderDetailActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills amount, report_task, title_name, back and task_amount on the target. Each one goes through c_2.b(source, id, description, type). That helper's name is unclear, and what it does needs a look, though the arguments match ButterKnife's find-required-view-as-type pattern. The class also has no unbind() method, which the Unbinder contract requires. So the class probably doesn't compile against the real interface. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so ids, description strings and view types all stay the same. I'll also add an empty @Override unbind(). I'll keep it empty rather than nulling the fields, because nothing here holds listeners to release.

AddAreaActivity, UploadInsuranceActivity, AddCarActivity and AddPersonActivity bindings get the same treatment. Any other binding still importing c.b.c_2 needs checking too. I'll leave the raw numeric ids in AddPersonActivity alone. A test should inflate each layout and check that every field is set to the right type, and that a missing id fails with the field's description.